Several launcher classes use parameter and local names that describe a type instead of a role, such as paramContext, paramWidgetProviderDescriptor, localParcel, arrayOfInt1 and arrayOfInt2. The widget provider info class is one of the worst cases. The names make it hard to follow things like which array holds the minimum span and which holds the preferred span, or what the parcel copy is doing. The ask is to give these names their meaning in this class, and in similar view and task classes, without changing any behaviour. The whole point is that the code becomes easier to review and maintain.

Today LauncherAppWidgetProviderInfo does a few small things. One constructor fills provider, icon, label, previewImage, initialLayout and resizeMode from a WidgetProviderDescriptor and sets fromProvider to true. copyOf round-trips an AppWidgetProviderInfo through a Parcel, rewinding to position 0 before reading it back. resolveLabel and resolveIcon go to the descriptor data when fromProvider is set and to the platform loaders otherwise. resolveSpans lazily fills spanX, spanY, minSpanX and minSpanY from Launcher.getSpanForWidget and Launcher.getMinSpanForWidget. None of that is wrong. The trouble is that every name only repeats its type. In resolveSpans that matters: arrayOfInt1 holds the minimum span and arrayOfInt2 the preferred span, and a reader has to trace each assignment to be sure min and max are not swapped.

I'm going to rename by role. Constructors and methods take context, descriptor, parcel, info, packageManager, viewProvider and launcher. The two arrays in resolveSpans become minSpan and span, so each field assignment reads as what it is. In copyOf the local becomes parcel and the parameter becomes info. I'm keeping the control flow exactly as it is, including copyOf reassigning the parameter to the new instance and casting it on return. Restructuring that method is outside the purpose of this pass. The same goes for the comments that describe behaviour: the lazy rerun while any span is negative, the [x, y] ordering, and the rewind before reading. Those still hold and I'm leaving them alone.

There is one non-name edit. resolveIcon casts iconDensity to int before passing it to loadIcon. That field on the device profile is probably already an int, which would make the cast noise, so I plan to drop it. If the field turns out to be a float, the compiler will reject the call, and I'll check before settling on it. I'm not touching the other odd spot, IconUtils.trim on the label. It is behaviour, not naming.

The reason to do this as a plain rename rather than a broader cleanup is the same reason the sibling classes get identical treatment. PagedViewWidget moves to attrs, defStyle, info, cache and packageManager. LauncherLoadingTermsView moves to context and attrs, and ScrimView to attrs and defStyle. The local SpannableStringBuilder becomes text, and the span and animation locals get role names. WorkspaceStateTask's flag becomes dropResult. A mechanical rename is easy to review and carries no risk of changing results. Mixing in logic changes would hide them inside a large noisy change. PagedViewWidget.bindAppInfo also drops a one-use local for the label, which is just as neutral.

For edge cases, the only places a rename can bite are shadowing and field access. Every field write here already goes through this., so renaming a parameter to something like context or launcher cannot capture a field. In copyOf, the parcel is still recycled only after the constructor has read from it, and that order does not change. Callers outside the file pass arguments by position, so the new parameter names do not affect them, although any reflective or named-argument use would still need a look.

Tests should pin behaviour, not names. A copyOf round trip should keep label and provider and come back with fromProvider false. resolveLabel and resolveIcon should each take the right branch depending on fromProvider. resolveSpans should assign the span array to spanX and spanY and the min array to minSpanX and minSpanY, in [x, y] order, and should call the launcher again while any value stays negative. Beyond that, a successful compile is the main check, especially for the removed cast.